In the app guide, if the user records an answer while a question is still being spoken, the guide jumps ahead at once and cuts off the question clip. It should instead let the question finish and then move on to the next question.

Right now onRecordingFinished sets selectAnswerText visible, sets pendingAdvance, and calls showGuideStep straight away, whatever the stage is. That is fine in stage 1, where the question is done and a silent clip is looping while it waits. In stage 0, though, the speaking clip is still playing, so advancing there cuts it off. I want stage 0 to take the skip path instead: set questionSkipped and let the end of the clip drive the advance. I am inferring that questionSkipped is already honoured when the speaking clip ends, and that needs a check.

Taking the skip path affects the quick-resume restart. Its loop test has to exclude the skipped case so that a skipped stage-1 clip plays once and is not stuck looping. isResumedQuickly compares the stored lastResumeTime with lastPauseTime, and it should compare the current time instead. The iv_copy handler also needs a null guard on currentGuideDetail. The test should start the guide, record and complete an answer during the first question, wait, then check that question 2 is showing and that guide_2_speaking.mp4 is playing.